The Xr2142t toolbox fragment, written in Java, no longer builds against its Kotlin parent: it reads the parent's toolbox list and disposables container as plain fields, which Java cannot reach. It should build again, and its toolbox items and topology lookup should behave as before.

Today the fragment reads `disposables` and `this.toolboxItems` directly. In `DefaultCommonProductToolboxFragment`, `toolboxItems` is a private Kotlin `val` typed as a `MutableList`. Java cannot see it, and even if it could, it is not the `ArrayList` that `buildToolboxItems` returns. `disposables` is probably also a Kotlin property further up the hierarchy, so Java has to go through its getter. My fix is to make `toolboxItems` public in the parent, create it with `arrayListOf`, and call `getToolboxItems()` and `getDisposables()` from the Java side. I could put `@JvmField` on the property instead, but the plain getter keeps the Kotlin side idiomatic and changes nothing for Kotlin callers.

One thing matters here. `buildToolboxItems` clears and refills the same list instance that `initViews` hands to the widget through `bindAdapter`. The getter has to return that exact object, and the method must not replace it, or the adapter will stop seeing updates. A test should check two things. After `buildToolboxItems(true)` and `buildToolboxItems(false)`, the adapter's list should be the same instance with the expected contents. The topology request should also register with the fragment's own disposables.